When the category list can't be fetched, the list screen never gets its tabs set. A typical case is a Wi-Fi sign-in page answering in place of the feed. The screen should still come up, with no categories, just as it does after a response it can't use. Otherwise the user is left with a screen that never finishes setting up.

In NewsRepository, the info request's onResponse always ends by calling onCategoriesLoaded on the ListActivity, whether or not the response was usable. onFailure only logs the error, and the comment in onResponse says so. An answer that can't be parsed, like an HTML sign-in page, probably goes to onFailure, so the activity never hears back and its pager adapter is never set. The smallest consistent fix is for onFailure to also call onCategoriesLoaded after logging. Then success, unusable response and failure all end the same way. The comment in onResponse should be updated to say this.

The test helper Host.startList currently waits until the repository's category count is above zero. That would hang or time out in the failure case. It should instead wait until the pager's adapter is non-null, and its doc comment should change to match. The new test writes "<html></html>" as the info feed, starts the list, and asserts the pager adapter exists and has a count of 0.